In the deal history list, the holder field that shows each deal's business number is called codeView. That name suggests a security or stock code, which misleads anyone reading or changing the row binding. The field should be named for what it displays. Behaviour stays the same.

In DealHistoryAdapter, the getView path inflates tradedeal_historyitem and stores the TextView from R.id.deal_number in DealRowHolder.codeView. Later it sets that view's text to the map's "business_no" value. So the field carries a deal number, not a code. The layout id and the data key both say "number", and only the holder field disagrees. I rename the field in DealRowHolder to numberView and update its two uses in the adapter: where the view is looked up and where the text is set.

I am not changing the layout id or the map key, because those already read correctly. Since the holder is package-private, other classes in the package may also reference codeView, so I'll search the project and fix any that do, or the build will fail. Nothing visible changes. A quick check that a row still shows its business_no in the deal_number view is enough.